The permission request code is named REQUEST_CODE_CONTACT everywhere it appears, in LeaguerPresenter and in the other presenters and activities. None of these requests ask for contacts. They ask for camera, storage or phone-state access, so the name misleads anyone reading the request and result handling. Give the code a name that matches what it is for. Keep the numeric values and runtime behaviour exactly as they are.

In LeaguerPresenter, both permissions(AppCompatActivity) and permissions2(Activity) declare a local int REQUEST_CODE_CONTACT = 101 on API 23 and above. They check CAMERA and WRITE_EXTERNAL_STORAGE, and call requestPermissions with that code as soon as one permission is missing. Contacts are never involved, so the name is just wrong. The same local or field appears in SplashAct, ResQuizPresenter, TaskEditePresenter, QuizPresenter, MainuiAct and UpdataDialogAct. In MainuiAct and UpdataDialogAct it is a private static final field that onRequestPermissionsResult compares against. I rename it to REQUEST_CODE_PERMISSIONS in all of them in one pass so the request side and the result side keep reading the same.

The values do not change. Most sites use 101, and TaskEditePresenter uses 0x65, which is the same number. Results from presenter-issued requests reach whichever activity's onRequestPermissionsResult handles them, so the number is what has to stay stable, not the name. One alternative would be a single shared constant that everything references. That touches class structure across several packages, so for now I only rename the locals and fields in place. Any result handler that compares against a literal 101 probably still works, but it is worth a look. Since this is a pure rename, the useful check is that the project compiles and that the camera/storage prompt still leads to the existing result handling with code 101.